The sync library screen no longer builds against the current settings and sync code. Its listener interfaces, its dependency-injection component, the progress button and the sync service repository now have different names and shapes than the activity expects. Some methods it marks as overrides are no longer declared by the interfaces it implements. The settings fragment has the same kind of drift. The screen should compile and be injected again. It should keep its current behaviour: start the sync service, register for sync success and error callbacks, and show the same snackbars.

The activity currently does four things. It implements `LibrarySyncService.LibrarySyncErrorListener` and `LibrarySyncSuccessListener`. It imports `SyncLibraryComponent` for its injector. It uses Kotlin property syntax to hand itself to collaborators: `syncListener` on the `ProgressButton`, and `onSyncServiceConnectedListener`, `onSyncErrorListener` and `onSyncSuccessListener` on the sync repository. It also marks `getViewContext` and `onUnexpectedError` as `override`. The surrounding code has moved on. The listener interfaces are now `SyncErrorListener` and `SyncSuccessListener`. The concrete component is `SyncLibraryComponent2`, built with `SettingsModule2` instead of `SyncLibraryModule`, and it injects through `SyncLibraryActivityMembersInjector`. The button and the repository probably expose only setter methods, with no matching getters, so Kotlin no longer offers the property form and I have to call `setSyncListener`, `setOnSyncServiceConnectedListener`, `setOnSyncErrorListener` and `setOnSyncSuccessListener` directly.

For the component I import `SyncLibraryComponent2` under the alias `SyncLibraryComponent`. This keeps the body of the activity unchanged and avoids touching every place that names the component. The alternative is to rename each use. That gives a larger edit for no change in behaviour. `getViewContext` and `onUnexpectedError` stay as plain methods and lose their `override` modifier, because nothing in `LibrarySyncView` or the listener interfaces declares them any more. I could add them back to those interfaces, but that would spread the edit into shared contracts that other views implement. The settings fragment needs the same treatment: `presenter` and `sourceScreen` become Kotlin properties, several `override` modifiers go, and `settingItems` is read through `getSettingItems()`.

Behaviour must not shift. The button listener and the help-text click handler still rely on safe calls, so a layout without those views simply skips them. Error and success listeners are still attached only in `onSyncServiceConnected`, so callbacks from a sync that starts before the connection still reach no one. The injector still fetches the sync repository from the app component and fails with the same message on null. Whether the aliased import clashes with any other reference to the old component in this file still needs a look.

A test should confirm that injection sets both the presenter and the sync repository. It should check that `launchSyncService` registers the activity as the connection listener before it binds. It should check that after `onSyncServiceConnected` the activity is registered for both sync error and sync success callbacks. It should also confirm that `onUnexpectedError` resets the button to its default state and shows the unexpected-error snackbar.